A child who opens the parental screen-time screen without a stored policy should not land on a blank or broken screen. They should see the standard error-support screen, showing error code 1001 and a "Go back" button that returns them to the dashboard. Today this path has nothing checking it.

The existing ParentalScreensTest cases call storeChildProfile() before opening mfe-pps:///parental/screen_time_not_set, so they all assume a stored profile. Nothing checks what happens when there is none. The new ErrorSupportFragment reads an ErrorSupportData JSON argument. It shows the errorCode through the error_support_code string, sets the button to buttonText, and on click navigates to navigationUri. Which code, button text and target URI get passed for this case is decided elsewhere, and I still need to check that against the screen-time code.

I add a test that opens the deep link without storing a profile. It waits until the destination is errorSupportFragment, then asserts the errorCode text is "Error code: 1001" and the button reads "Go back". After clicking, it lets navigation settle for a few rounds with settle(5) { false }, because there is no condition to wait on. Finally it asserts the destination is dashboardFragmentExt1. Pinning both the text and the final destination catches a wrong code and a wrong navigationUri alike.